The audio time display shows the hundredths field without zero-padding, so 83005 ms reads "1:23:0" and 83056 ms reads "1:23:5". That is ambiguous and looks wrong. The last field should always be two digits ("1:23:00", "1:23:05"), both while playback progresses and while the user scrolls.

In AudioProgressCallback, the progress value is formatted as minutes, seconds and hundredths with the pattern "%01d:%02d:%01d". The hundredths value is (ms % 1000) / 10, which runs from 0 to 99. With a one-digit minimum width, values below 10 print as a single digit. So 5 hundredths and 50 hundredths look alike in structure, and the field's width changes as time runs. The seconds field already uses %02d, so the fix is to give the last field %02d as well. The result is a steady "m:ss:cc" layout.

AudioScrollListener builds the same string, and a comment here says the two should match. Its pattern and its comment, which now describes the unpadded "1:23:0" case, need the same change, or scrolling and playback would show different text. Minutes stay %01d, so durations past ten minutes still widen naturally. A test should check that 83005 ms becomes "1:23:00", 83056 ms becomes "1:23:05", and 83456 ms stays "1:23:45", in both places.